The player sprite and the walker classes it builds on are hard to follow because many names say the wrong thing. The fields that hold the sprite's position are called width and height. The per-frame movement deltas are named as if they were clip offsets. The previous tile is stored under column and row count names. A method that sets the position is named setSize, one that sets facing is named setFrameIndex, and one that frees the animation pack is named playSound. I want every name to match what it does, including callers and comments, with game behaviour and save data unchanged.

PlayerSprite stores its pixel position in `width` and `height`. It adds `clipX`/`clipY` to them each frame while `phase == 1`, mirrors the result into `widthPx`/`heightPx`, and when the tile changes it keeps the old tile in `cellCols`/`cellRows`. `setSize(width, height)` calls the Walker version, which sets those fields, the ×1000 fixed-point copies and the tile coordinates. It then fills all fifteen `trail` slots with that point. `setFrameIndex` only assigns `direction` and refreshes the animation. `playSound` releases the animation pack named by `mapName` through `Analytics.release`. None of these names describe what the code does, and the doc comments repeat the confusion: one talks about a `lastTile` field that does not exist.

The cause is naming, not logic, so I want a pure rename with behaviour kept the same. I could leave the names and add comments, but comments are already here and they still lead the reader wrong. Wrapper methods with better names would leave two names for one thing. So I rename the fields and methods themselves. `width`/`height` become `posX`/`posY`. `widthPx`/`heightPx` become `pixelX`/`pixelY`. `clipX`/`clipY` become `velocityX`/`velocityY`. `cellCols`/`cellRows` become `prevTileX`/`prevTileY`, and the fixed-point fields follow the same pattern. `setSize` becomes `setPosition`, `setFrameIndex` becomes `setDirection`, `playSound` becomes `releasePack`, `mapName` becomes `packName`, and `lastAction` becomes `clipIndex`, since it holds the current clip number. The `setMode` parameter is named `anim` because it is an animation index. `frame` is set to 0 in the constructor. Its meaning is unclear from this file, but it is probably a draw-order value, so I plan to call it `drawOrder`. I still need to check that against the field's other users.

The main hazard is overriding. PlayerSprite and Enemy both override Walker's `setSize` and call `super`. If I rename only one level, the subclass method silently stops overriding, and the trail or Enemy's home and wander tiles never get set. The trail comment already warns that its slots stay null until the position setter runs. So Walker, PlayerSprite and Enemy must be renamed together, and `@Override`-style care is needed on each. The same applies to the shared fields, which are declared higher up, probably in Sprite. That class's accessors `getWidth`/`getHeight` likely become `getX`/`getY`, and GameCanvas's save code must follow. Walker's `layer`, `selected` and `stopped` also get clearer names while I am there. The class that `Analytics` refers to is really a sprite pack cache, so that class and every call to it need renaming too, including the carton release in the menu code.

Edge cases to keep identical are easy to break here. The `(velocityX != 0 || velocityY != 0)` guard must stay ahead of the tile check. `syncPosition` must keep copying the current tile into the previous tile so no tile change is reported. `stopMove` must reset `mode` only when there was motion. The clip 10 fall-back to mode 0 must still key on the stored clip index, not on a fresh call.

Save and load are the outward contract. The loader snaps the stored position to a tile centre, calls the position setter and then the direction setter. The writer stores x, y and direction in the same order as before, so existing saves still read correctly.

A test should pin down several things. After the position setter, all fifteen trail slots equal the given point, and a position of 40 gives tile 2 with the previous tile equal to it. A save then load keeps the player's position and facing. An Enemy's home and wander tiles still come from its position setter. Releasing the pack still releases under the "N01" name. The project should build with no leftover references to the old names.